The "MonochromeRendering" option has no default that depends on the device. It should start on for grayscale e-ink readers and off for colour e-ink and LCD screens. That way, colour devices keep colour rendering and grayscale readers get monochrome rendering without any setup.

DefaultValues only answers isMonochrome() through a BooleanSupplier that the application registers. That supplier reads the "MonochromeRendering" option, so the option's starting value has to come from the application. I want that default decided in one place, next to isMonochrome(), based on DeviceModel.current().screenType(). I'm deliberately not using the "not LCD" test that ColorSchemeStore applies for the e-ink theme. That test would also catch EINK_COLOR devices, such as the colour inkBOOK, and force them into monochrome. Only ScreenType.EINK should give true. LCD, EINK_COLOR and the OTHER fallback give false.

The default relies on DeviceModel detection. The colour inkBOOK has to match its "color" model part rather than the plain inkBOOK entry. Detection already returns a model-part match ahead of a maker-only match, so that should hold. I still need to check where the application creates the "MonochromeRendering" setting and make it use this default instead of whatever constant it uses now. A test should pin the result for each screen type: true for EINK, false for EINK_COLOR and LCD.